The SDK's request base class is named BaseRequest2, and every request implements execute2. The "2" suffixes make the API harder to read. Rename the base class to BaseRequest and the entry point to execute, with no change in behaviour, and update all subclasses, callers and tests.

VerifyGameAction extends BaseRequest2 and overrides the abstract execute2(PaymentCallback). The override signs params, posts them to api/v1/auth on the background executor, and parses the reply on the UI thread. The other request classes follow the same pattern: ProductsRequest, PaymentUrlRequest, PurchaseNotifyRequest, PurchasedRecordsRequest, PurchasesRequest, ConsumedProductsAction, AuthAction, ConsumePurchaseAction and CheckTokenAction. The base class comment already says "execute() builds the request", so the "2" names don't match their own documentation.

I'll rename the type to BaseRequest and the abstract method to execute, including the base class constructors. I'm not adding a bridging alias or deprecated execute2, because all the subclasses are in this codebase. Each override has to be renamed at the same time. If one is missed, @Override stops compiling, which catches it. RetryRunnable holds a BaseRequest2 owner and needs its type updated. SdkRequestsTest calls execute2 and reflects on BaseRequest2.class for retryDelayMs, so those references have to follow. Any other callers still need checking. HttpRequest2 and HttpResponse2 keep their names. The tests should confirm that requests still run through execute and that the retry field is still found reflectively.